The app-config update flow uses misleading names. The version check is called a "fetch remote" job, its result is called remoteText, and the job that only fetches the config is called "apply". Readers misread what each step does. The names should describe the real behaviour, and the texts update flow should get the same treatment.

Right now updateAppConfig runs FetchRemoteAppConfigJob and stores its result in remoteText. That job only reports whether the remote config version changed: true on a change, false on a match or on a caught failure. The code then returns unless the result is exactly true. After that, ApplyAppConfigJob runs, which just returns remoteAppConfigRepository.fetchConfig for the key. It stores nothing and lets failures propagate. So one name suggests a fetch where the step is really a check, and the other suggests storing where the step is really a fetch. I'm renaming them to CheckAppConfigVersionJob and FetchAppConfigJob, and the result to isUpdated. I'm not changing the logic, so the "!= true" guard still treats null and false alike.

In the job classes, I'm renaming the misnamed repo field to owner and dropping the unused COROUTINE_SUSPENDED and scope locals. updateTexts gets the same treatment, including renaming map to entries. Any other callers of the old class names probably need updating too. Tests should pin down that the flow stays silent when the check returns false or null, and that an empty fetch is still rejected.